The settings branch of the Reha plan screen content class reads poorly. Two local callbacks carry numeric suffixes that say nothing about them, and one lambda uses the implicit-looking name `it` as an explicit parameter. The constructor's launcher types are also cluttered with `@JvmWildcard` annotations that add noise to a Kotlin-only class. I want this code tidied so it reads like hand-written Kotlin. Nothing should change for users: the API key and reminder minutes must update and persist exactly as they do now.

In the Settings case, the class builds two lambdas and passes them to the settings composable. `onKeyChange1` takes a String, explicitly named `it`, sets `apiKey.value`, and then writes it to prefs under "groq_key". `onReminderChange2` sets `reminderMinutes.value` and writes "reminder_minutes". The suffixes 1 and 2 carry no meaning. Naming a declared parameter `it` is legal but misleading, because it looks like the implicit parameter. In the constructor, `pickImages` and `calendarPermission` spell their type arguments with `@JvmWildcard`, which only affects generated Java signatures. It does nothing for callers in Kotlin.

My plan is to rename the locals to `onKeyChange` and `onReminderChange`, matching the named arguments they feed, and to rename the key parameter to `key`. Writing `onKeyChange = onKeyChange` looks redundant, but it is clear. Inlining the lambdas into the call would also work, but I am keeping the separate locals because the comments above them explain the order: state is set first, then the value is persisted. I will drop `@JvmWildcard` from both launcher types. This probably changes nothing at the JVM level that matters, but the call sites that construct this class should still compile against `List<Uri>` and `Map<String, Boolean>`. I should check that they do, since the launcher values come from elsewhere.

Behaviour stays the same. A test, or a manual check, should confirm that editing the key updates the field at once and stores "groq_key", and that changing the reminder stores "reminder_minutes".